When the server connection drops while I am signed in, the client silently stops working: nothing asks whether to reconnect, and the "reconnect" action does nothing. The server's session-ending commands (such as asking the client to sign in again) and its new-version notices are also ignored. The client should ask whether to reconnect after a lost connection, and on yes continue the same session without re-entering credentials. It should obey a server command to sign in again and offer a new version once. Without this, a network hiccup or server action leaves the user stranded.

Right now the reader thread in ServerConnection handles loginOk, loginError, contact, rosterEnd and presence, and hands them to AccountStore. When the read loop ends, because of an IOException or the stream running out, run() just calls close(), so UploadService never learns that a connection has dropped. resumeSession() sits among the empty stubs of "later issues". Any command or newVersion elements fall through the if-chain unread. The session id the server sends in loginOk is thrown away too, so there is nothing to resume with.

First I need to tell a lost connection apart from a deliberate one. close() is also used when UploadService replaces a connection and when the user quits. So before calling close() I read the closed flag under the lock: if it is not yet set, nobody asked for this end, and after close() I call service.lost(this). UploadService ignores the call if the connection is no longer current, and only raises alert 23 if an account is signed in. That keeps drops that happen before sign-in quiet.

For the resume itself, loginOk's session attribute goes into SettingsStore when it is present. resumeSession() becomes a call to service.reopen with the same host, port and headerMode. I could resend <resume/> on the old object, but its socket is dead, so a fresh connection through the service's normal open path is cleaner. Once that connection is welcomed, the service calls a new package-level resume(session). It sets loginPending and clears cancelled, just as a login does, so the server's loginOk or loginError answer is taken through takeLoginAnswer like any other. If no session was saved, the service falls back to the login form's fields.

The saved session has to be cleared wherever it stops being valid: in stopSession (logout), in the cancel path, and when a command arrives. A command means the server ended the session, so I clear it, mark the store logged out and pass the code on to service.command. newVersion passes url, message and a boolean mandatory (only the literal "true") to service.newVersion. Both respect cancelled, like presence does. Remembering an offered version is UploadService's job. I should check that SettingsStore has saveSession, getSession and clearSession, and that the string table has the alert texts.

Tests should cover three things. Dropping the server side while signed in raises alert 23, and pressing Yes sends exactly <resume session='…'/> with the saved id over a second connection, then returns to the contact list. A "gologin" command raises alert 24, and its Ok signs in again. An optional new version shows alert 22 once, is remembered when put off, and is not shown again on the next sign-in. The forget-me exit should still leave the saved credentials empty after logout.